In the chart inspector, changing the foreground color of a sub-object such as an indicator's value style does not carry through correctly. The style should get the new stroke color, and its existing fill color should keep its alpha, not turn opaque.

When IlvCSSWriter writes a property value, toText handles Color with its own branch. That branch ORs the RGB with 0xff000000 before making the hex string, so a translucent fill such as 0x40990000 comes back opaque once the rule is written and read again. toText also formats Font and Enum values itself, and falls back to PropertyEditorManager. The reader probably goes through IlvGenericValueConverter. So rather than patch the Color branch, I want toText to use IlvGenericValueConverter.formatSimple, which should keep writer and reader symmetric and presumably preserves alpha. Only a property's declared editor class stays as a fallback; otherwise null means the value is written as a sub-object.

IlvStyle is immutable, so it can't be rebuilt through setters. In IlvChartCustomizer's static block I register a constructor descriptor for it: stroke and strokePaint, plus fillPaint only when fillPaint is non-null. The test sets the "foreground" color customizer to blue. It then checks that strokePaint is blue and that fillPaint still equals new Color(0x40990000, true).